The networking and utility helpers were renamed, and BankCardAdapter still calls the old names. It uses `CJPayNetworkClient.getClient()` and `NetworkUtils.isNotFastClick()`, so it no longer compiles. It needs to follow the new names and keep its current behavior: loading card icons and guarding against rapid double taps on a card row.

BankCardAdapter builds an OkHttp request for a card's image URL and enqueues it on the shared client, which it gets through `CJPayNetworkClient.getClient().getOkHttpClient()`. Its item click listener returns early when `NetworkUtils.isNotFastClick()` is false, or when the context or card is null, or when the row is not clickable. The shared client is now reached through `getInstance()`, which the new NetworkClient also uses. NetworkUtils has been renamed in other places too, for example `dp` became `dpToPx`. So this adapter is left pointing at names that are probably gone.

I only rename the two calls, `getClient()` to `getInstance()` and `isNotFastClick()` to `isClickValid()`. The call flow and the early-return conditions stay the same. I need to confirm that `isClickValid` keeps the same polarity: it should return true when the click is allowed. If it does not, the negation would invert the guard. A quick check is that a second tap within the debounce window is still ignored and that icons still load.